In the demo activity's route-result handling, the loop over the result info list stores each item in a local named `whatTheHell`. The name says nothing about what the item is, and it reads as unprofessional in code that users copy as a sample. Rename it to something that describes a route result, with no change in behaviour.

The loop walks `result.getInfoList()` and stores each element in a local `Object`. It then tests whether that element is an `SRouteInfo`. If it is, the code logs the coordinate type, link count and link version and adds "SRoute" to `resultString`. Otherwise it casts the element to `PRouteInfoList` and logs the bus, subway, recommended and both counts. The only problem is the variable name. It describes neither value and is out of place in a demo people read. I'll call it `routeResult` because both branches treat it as a route result of one kind or the other. A name tied to either type would be wrong for the other branch.

The local is used in three places: the `instanceof` check, the cast to `SRouteInfo` and the cast to `PRouteInfoList`. All three need the new name. The existing comment still holds. Any item that is not an `SRouteInfo` is cast to `PRouteInfoList`, and a third type would still throw `ClassCastException`. I am not changing that logic here. The method only does logging and UI work, so compiling and checking that the log output is the same is enough.